Request identifiers across the activities are bare integers: 16 for sending an email, 17 for fetching a file path, 29 for showing files, and others such as 10 through 15 and 19 elsewhere. A reader cannot tell what a number means without hunting for where it is compared. The same number has to match between a sendRequest call and an onSuccess check, sometimes in different files. This makes it easy to mistype a number or reuse one by accident. The request flags should carry readable names shared by every screen, with no change to which request goes where or how responses are handled.

In this email screen, sendRequest is called with the literal 16 for the send-email request and 17 for the file-path request. Each call is followed by POSTREQUEST or GETTREQUEST. The comment already notes that the flag is not read by sendRequest here and that only the last argument chooses between POST and GET. The same 17 appears in the material screen, and there its onSuccess really does branch on APIFLAG == 17. So a single shared number is what links the request to its handler, and nothing ties the two places together except that both use the same number.

I want one named definition that every screen imports and uses. A constant holder in the api package, next to ApiClient and ApiConfig, fits that. I'll call it ApiFlag and give it int fields like sendEmail and filePath. It has to be int constants and not an enum, because sendRequest takes an int APIFLAG across all these activities. Keeping ints leaves every signature and comparison unchanged. Another option is local constants in each activity, but that would copy the numbers and still not keep the screens in sync.

In this file, 16 becomes ApiFlag.sendEmail in both login branches, and 17 becomes ApiFlag.filePath. The POST/GET argument is left exactly as it is. The other activities get the same treatment for their flags. Each named constant must hold the old number, so that any comparison I don't touch still matches. A check worth keeping is that each constant equals the integer it replaces.